When scheduling a live session late in the evening, the minimum-time computation can push the hour past 23. The time picker then gets an invalid minimum hour and the date field still shows today. The earliest allowed time should roll over to the next day, with the date field updated.

In ScheduleLiveDialog the code computes a minimum start time as minHour and minMinute from minCal. When minMinute reaches 60 or more, it subtracts 60 and increments minHour. Nothing handles minHour reaching 24, so near midnight timePickerDialog.setMinTime and updateDisplayedTime receive an hour of 24 or more. The selected date also stays on the current day even though the earliest valid slot is tomorrow.

My plan is to check minHour >= 24 right after the minute carry. In that case I subtract 24, advance minCal by one DAY_OF_MONTH, and call setDate with minCal's year, month and day. Then I refresh editDateView with the "dd/MM/yy" format of myCalendar.time, which setDate probably updates; that still needs a look. Using Calendar.add takes care of month and year boundaries for me. A test should set the current time just before midnight and check two things: the picker's minimum hour drops back to a small value, and the date field shows the next day, including on the last day of December.